The header comment of this multi-purpose delegate class names some types and methods with opaque labels such as w1.n_2, n1.f and "a". Readers cannot tell which constructor each caller needs. The comment should use meaningful names, so the casting contract and its ClassCastException risk are clear.

The class comment explains that every method casts delegate to the type it needs, so each caller must build the object with the matching constructor. The int constructor makes a name/value list for 3, a LinkedHashSet for 7, and otherwise something the comment calls w1.n_2. One method is just "a", and the report methods expect an "n1.f". These labels say nothing to a reader who is trying to choose a constructor. I'll rename them as ConnectionPool, perform and CancellableContinuation, and shorten the thread-factory sentence to "makes a thread pool" so the wording fits.

This only touches the comment, so behaviour stays the same and no test applies. I still need to check that ConnectionPool, perform and CancellableContinuation match what the code actually constructs and calls, so the comment does not mislead. The related comments elsewhere in the project get the same treatment, replacing labels like e.n_2.m and U0.j_2.V0 with setDefaultNightMode and ArraysKt.asList. Keeping the terms consistent across files matters.